The callback registry class does not compile. It has four outlined index helpers built on `IndexMath` and `OffsetMath`, which nothing in the project declares. It has a helper that calls RecyclerView's package-private `exceptionLabel()`. The VQA callback page lookup and the five-way null check also call methods that do not resolve.

None of the unresolvable helpers has a caller. I want the class to build with the methods it really needs kept working: the VQA page lookup and the ordered null check. Dead library copies should live with the other out-of-build copies, not block the build.

Right now the class mixes live helpers with leftovers that cannot compile. `linearIndex`, `linearIndexWithOffset`, `linearIndexWithBase` and `linearIndexWithBase5` scale a sum through `IndexMath.scale` or `OffsetMath.scale`, and neither type exists anywhere. `appendExceptionLabel` reaches into RecyclerView's package-private `exceptionLabel()`, which this package cannot see. Nothing calls any of these five.

There are already companion files that hold out-of-build library copies, each with a header comment explaining why. I'll move the five helpers into the registry's copies file unchanged and extend that header to name them and the undeclared helpers. Deleting them outright would also work. Parking them matches how the project already handles such copies and keeps them findable.

Two live methods also fail to resolve. `getVqaCallbackPage` delegates to `RequestManager2.findCallbackPage`. I'll point it at `RequestManager2.getVqaCallbackPage` instead, which probably is the real static method, and keep the `getInstance().getClass()` call in front unchanged. It still needs a look that the return type is `StringResultCallback`.

`checkAllNotNull` goes through `ConditionChecks.check`, which also does not resolve. Its name and the javadoc say it null-checks five `LinkShutdownCondition` arguments in argument order. `java.util.Objects.requireNonNull` on each, in the same order, keeps that contract: the first null throws a `NullPointerException` and later arguments are never looked at.

Whether the old `ConditionChecks.check` threw the same exception type or message needs a look at any caller that catches it. I'd qualify `Objects` fully rather than add an import, so nothing else in the file shifts.

The other changes in this batch are separate. The dispatcher's duplicated lambdas move to its own copies file, and the dispatcher drops imports that now go unused. My part is only this class and its copies file.

A test should pin down a few things:
- `getVqaCallbackPage` returns whatever `RequestManager2` hands back for the given string.
- `checkAllNotNull` passes with five non-null conditions.
- It throws `NullPointerException` when any one is null, including only the fifth, so the ordered, all-arguments check is kept.